The named arguments used when constructing platform providers don't match the config fields they come from. The Apollo provider's GET-query flag is called useGetBasedApolloQueries, but the feature flag is enableGetBasedApolloQueries. The Klevu search provider takes `config` where elsewhere it's platformConfig. Parameter names should match their sources.

Right now the module builds the shared Apollo client provider with useGetBasedApolloQueries = platformConfig.features?.enableGetBasedApolloQueries. It builds SearchKlevuProvider with config = platformConfig. In both places the parameter name differs from the value passed in, which makes call sites harder to read and grep. I'm renaming the constructor parameters in those provider classes to enableGetBasedApolloQueries and platformConfig, then updating these named-argument call sites to match. The alternative is to keep the old names and alias at the call site, but that keeps the mismatch.

Because these are named arguments, every other caller of those constructors that passes them by name has to be updated in the same change, and I still need to search for them, including any tests. The nullable behaviour has to stay: when features is null, null is still passed, not false. The KDoc wording should change to the new name. A test should show that a null features value still reaches the provider as null, and that the search repository is still built from the injected config.